When I enlarge another member's video while my own camera is on, my own picture appears small in the corner. Each time any other member turns video on or off, a second copy of my camera is started behind it. When the enlarged member stops video or leaves, or I close the large view, my camera keeps drawing to views that are gone. The small self view should hold exactly one picture of my camera for as long as the large view is open. Every render of my camera tied to the large view should stop when it closes, so no hidden renders waste camera and CPU.

In JMRoomFragment, opening a remote member's video large also starts my own camera in mViewMinVideo through startCameraVideo(0), stored in jcSelfVideoCanvas, whenever mJSelfParticipant has video. The branch that handles "someone else changed video while a remote participant is enlarged" starts the self canvas whenever the self participant has video. It never checks whether one is already running, so each unrelated video change adds another render and another view to mViewMinVideo. The close paths have the opposite problem. Clicking the large view to dismiss it empties mViewMinVideo but never calls stopVideo on jcSelfVideoCanvas, and it does not stop jcMediaDeviceVideoCanvas either. The path for "the enlarged member stopped video" stops the remote canvas but leaves the self canvas running and the small view filled.

The fix is to make jcSelfVideoCanvas mean "the self render is live". Every place that stops it also sets it to null and clears mJSelfParticipant. The start in the else branch runs only when jcSelfVideoCanvas is null. I prefer this to removing the views and restarting on every change. A restart would flicker, and the stop and start would still show up as extra renders. The existing path around line 346 already stops the self canvas but leaves the field set, so it needs the null assignment too. Otherwise the new guard would never start my thumbnail again after it.

The closing click also needs to stop the remote canvas before emptying the large view. Both close paths must clear mViewMinVideo and stop the self render, so that re-enlarging starts from a clean state. Member leave probably reaches one of these paths. I still need to confirm which one, because the test covers leaving separately.

The tests are where I have to be careful. They currently only pump after the other member sends video, so my own camera is never on and the self thumbnail is never built. I'll click view_camera first. In the enlarge test I'll assert that mViewMinVideo has one child. Then I'll have a second member join and send video, pump, and assert it still has one child. That second member means the tile count after closing becomes three instead of two.

Counting children catches duplicated views but not renders that were stopped from view only. For that I'll add a helper that registers a ZmfObserver and counts notifications whose info has a "Render" key while I click conf_switch_camera. Then it removes the observer. Each live render of my camera reports its start and first frame on a switch, so the count is proportional to the number of live renders. I'll take a baseline right after my camera turns on, before enlarging. Once the large view has closed, the count must match that baseline again. Since the helper itself switches the camera, each call flips front and back. Comparing counts rather than absolute values should not care which side is active, though that is worth watching.

The U15 test becomes one that covers both stopping video and leaving. After the member stops video, the large layout hides, there are two tiles, and renders equal the baseline. Then the member sends video again and I re-enlarge, and there must be exactly one child in mViewMinVideo. That shows the null reset lets the thumbnail start again. The member then leaves, and after a pump the large layout must be hidden and the render count back to the baseline.